The token-details submit button stores its rounded 32-corner shape as a project-local `ShapeSpec`. Other screens now use Compose's standard `Shape` type for button shapes. This screen should use `Shape` too, so it stays type-compatible with the shared button and clip helpers and consistent with the rest of the UI code.

In `TokenDetailsContent`, the submit button's shape comes from `ClipShapes.rounded(32.0F)` and is held in a local typed as `ShapeSpec`. It then goes to the button together with the colors from `ButtonStyles.colors` and the elevation from `ButtonStyles.elevation`. Related code is being moved onto `androidx.compose.ui.graphics.Shape`: the trade content, status content, icon layouts and content lambdas all take or hold `Shape`. The status content also switches from `Shapes.rounded` to `ClipShapes.rounded`. So a `ShapeSpec` local here would probably no longer line up with what the factory returns and what the button consumes.

The fix is small. I import `Shape` and retype the `buttonShape` local, and I keep the same `ClipShapes.rounded(32.0F)` call. I could cast, or keep `ShapeSpec` around as an alias, but that would leave two shape types in play. Using the Compose type directly is cleaner. The submit action's capture of `onSelect` and the input state does not change. I still need to check that the button call that takes `buttonShape` now expects `Shape`. There is no runtime behaviour to test beyond a compile check and confirming the button still renders with 32-radius corners.